The callback passed to AppUtils.runDelayed is called AdReadyCallback, yet every use of it is a plain timed main-thread callback: hiding loading views, showing saved dialogs and toasts, blinking a banner label. The name misleads readers into thinking ads are involved. Give the callback a name that matches its purpose, with behaviour unchanged everywhere.

AppUtils.runDelayed adds an Observable.timer on the main-thread scheduler to a CompositeDisposable and calls the callback's onReady once the delay passes, unless the disposables are cleared first. The parameter type is AdReadyCallback, and none of the callers I'm touching have anything to do with ads. In this gallery fragment, notifySaved and showSavedDialog use it to get off the download thread after 100 ms. BaseFragment.hideLoadingWithToast, FGGalleryDetail and ScheduleBannerView's 300 ms blink do the same. I'll add a separate DelayCallback interface in the listener package, with the same single onReady method and a doc line tying it to runDelayed. Then I'll switch the runDelayed signature and every anonymous class and import over to it. Keeping onReady means the method bodies don't change.

I'm not renaming AdReadyCallback in place because something ad-related, such as AdManager, may still use it for its real meaning. I still need to check that before deciding whether to delete it. The compiler will catch any runDelayed caller I miss. No behaviour changes, so existing tests only need to keep passing. A useful check is that onReady still fires on the main thread after the delay and is skipped once the disposables are cleared.